The cache screen's clear-all dialog has a confirm button, but confirming does nothing useful. Confirming should empty every cache the screen lists as clearable and close the dialog right away. It should then show a toast naming what was cleared and refresh the usage figures.

The view model already measures usage through CacheUsageCollector and exposes items, clearing and toast. It has no path that clears all clearable caches in one go. The dialog's confirm action, RemoteBookTask of kind 1, needs something to call on the view model. I'll add a public clearAll that hands the work to execute, so it runs in the view model's scope and the dialog can set its state to false immediately without waiting. The suspend body sets clearing to true and snapshots items filtered by clearable. For each kind, it asks CacheFolders.folderOf for a directory. When that returns null, I treat the kind as the profiler's data and call PerformanceProfiler.clear. Otherwise it calls CacheFolders.clear.

The toast joins the item names, falling back to kind.label. clearing is reset in a finally block, so a failure doesn't leave the screen stuck in the clearing state. Afterwards I re-run the collector, as the single-item path probably does. Tests should pin down that non-clearable items are skipped and that the null-folder case reaches the profiler. They should also check that clearing ends false on error and that the toast lists every cleared item.